The content recommender's tests start the 006_ca host themselves, create the sales module analysis over REST, and poll until it finishes. 006_ca already has shared code that analyses sales once per JVM, so the same analysis can run twice and drift out of step. These tests should reuse that single shared analysis of sales.

Right now ready() in the recommender's SalesAnalysis calls ServiceHarness.start("006_ca") and POSTs to the smarts module endpoint for sales. It asserts a 2xx status, then polls progressSummary up to 120 times, one second apart, until the body contains "DONE". Only after that does it start 012_rest. When the two test sets share a JVM, the 006_ca suite's own SalesAnalysis probably does the same work, so sales gets created and analysed twice. The two copies of the polling logic can also diverge. I'll have ready() call com.ibm.smarts.ca.rest.SalesAnalysis.analysed() instead. It is named with its full package because the local class has the same simple name. That helper should own starting the host, creating the module and waiting, and it guards against running more than once per JVM.

I still need to check that analysed() really starts 006_ca and blocks until the analysis is DONE, and that its class is on this module's test classpath. The local static analysed flag and the synchronized method stay, and 012_rest still starts afterwards. The class comment gets reworded to credit S1's SalesAnalysis. Tests should confirm that recommendations still come back through the host's route once ready() returns.